Punching in over office Wi-Fi has a few problems. The button can be tapped again while a punch is still being sent, which can send duplicate clock-in or update requests. Reading the location happens on the main thread, so the screen can freeze while it is fetched. The office Wi-Fi check can also use a stale network, so a user who switched networks after opening the screen may be wrongly rejected or wrongly accepted. A punch should go out once per tap, keep the UI responsive, and check against the network the device is on right now.

Today `punch(recordId)` runs the interval check through `WifiPunchUtils.isPunchIntervalPassed`. It then calls `findOfficeWifi()` to match the SSID against `wifiList`. After that it calls `readLocation()` and builds the address, `lngLat`, the signed `params` string and the `NameValuePair` form, all on the calling thread. Only the `FileDownloader.post` call and the parsing of its result run in the `AsyncTask`. `findOfficeWifi()` reads the `currentWifi` field, and that field is whatever was captured earlier. Nothing stops a second call to `punch` while the first request is still in flight.

That leaves three problems. The interval check probably only counts completed punches, so it does not cover a quick double tap. Both taps pass and both post. Reading the location may block, and when it runs on the UI thread the screen stalls. A cached `currentWifi` means the SSID and BSSID that are checked and sent may not be the network the device is on at tap time.

For the double tap I want a simple in-flight guard. I'll add a boolean on the activity, check it first in `punch`, set it just before the task starts and clear it in `onPostExecute`. Disabling the button would be the other option, but `punch` is probably reachable from more than one place, such as the confirm dialog and the record-update path. A guard inside the method covers all callers with one change. The guard sits before the interval check, so a tap during an in-flight punch returns silently instead of showing the "too often" toast. That seems right, because the first punch is still pending. For staleness, the simplest fix is to refresh `currentWifi` from `WifiPunchUtils.getCurrentWifiInfo(this)` at the top of `findOfficeWifi()`. The match and the later `getWifiBssid`/`getWifiSsid` reads in `punch` then all see the same fresh value.

For the location, I'll move `readLocation()` and everything that depends on it into `doInBackground`: the address, `lngLat`, `params` and the whole form with its `enc` signature. The values that need the UI side or the fresh Wi-Fi reading stay on the main thread and become `final` locals for the task. Those are the timestamp, `wifiMac`, `wifiName`, `wifiId` and the URL. The form no longer needs to be a `final` field-like local, because it lives entirely in the background method. I still need to check that `readLocation()` can safely run off the main thread, and that the `user` getters are fine to read there. Both probably only read cached state, but that is worth confirming.

There are edge cases around the flag. It is cleared only in `onPostExecute`. If `FileDownloader.post` or `TDataParser.parseData` can throw, or if the task is cancelled, `onPostExecute` is skipped and the flag stays set. I need to check how those calls fail. The flag is cleared before the result is checked, so both the error path and the success path allow a retry. The no-office branch does not set the flag, because that check happens before it is set.

A test should check several things. Two rapid calls to `punch` should produce exactly one post. Another punch should be possible after the result arrives, whether it succeeded or failed. If the network changes after the screen loads, the office match and the `wifiName`/`wifiMac` sent should reflect the new network. The location lookup should not run on the main thread. The signed form should keep the same fields and the same `enc` input as before, with `id` present only when `recordId` is not 0.